The armor item classes use parameter and local names that say nothing about their purpose: par2EnumArmorMaterial, par3 and par4 in the constructors, detolist and bol in the tooltip method, a String local called string, whut in getArmorModel, and item in the repair check. That makes the code hard to read and review. I want these renamed to descriptive names in the full emerald armor class and the other armor classes that share the pattern, so the naming is consistent. Behavior, tooltip text and repair rules must stay exactly as they are.

The constructor takes an ArmorMaterial, an int and an EntityEquipmentSlot under the names par2EnumArmorMaterial, par3 and par4, and passes them straight to the ItemArmor super constructor before setting the name and the creative tab. The tooltip method func_77624_a takes the stack, the player, a raw List called detolist and a boolean called bol. It computes maxDmg as func_77958_k() + 1 and durability as maxDmg minus func_77952_i(). A String local named string gets " uses " when durability is greater than 1 and " use " otherwise. When Config.notoolinfo is off, it either adds the ctrl stats block or the short durability line plus the "hold down ctrl for stats" hint. getArmorModel takes a ModelBiped called whut, and func_82789_a compares its second stack against Items.field_151166_bC, falling back to super with its first argument, named item.

None of this is broken. The need is readability: names like par3, bol and whut force a reader to look up the super signature to know what they hold, and string hides that the value is the singular or plural word. The sibling armor classes use the same poor names, and Armorobsidianarmor and Armoremeraldarmor already call the flag advanced and the word local useWord. So the target names are partly settled by the code itself.

I'll use material, renderIndex and slot in the constructor, tooltip and advanced in the tooltip method, useWord for the local, defaultModel for the getArmorModel parameter, and toRepair for the first argument of func_82789_a. I'm choosing plain renames over something larger, such as pulling the duplicated tooltip logic into a shared helper. That would be worth doing eventually, but it changes structure across several classes. Keeping this change to names means a reviewer can confirm it does nothing else. The method names themselves stay as they are, since they have to match what ItemArmor declares.

There are collision risks to check. The tooltip method already has a local String named item, so the list cannot take that name; tooltip is free. In func_82789_a the second parameter stays itemstack and the first becomes toRepair, which has no clash. For getArmorModel I still need to check whether whut is referenced anywhere later in the body and update it if so. Parameter names play no part in overriding or in calls from elsewhere, so constructor call sites and overrides are unaffected. The useWord condition stays durability>1, so a durability of exactly 1, or anything lower, still gets " use ".

The same renames apply to ArmorObsidianFull, which mirrors this class almost line for line, including its comment "Adds the tooltip lines to detolist". In Armorobsidianarmor and Armoremeraldarmor only the list parameter still needs changing. Every comment that mentions detolist, including the javadoc here, has to follow so it does not point at a name that no longer exists. Other files in the change probably need the same sweep, and I'll grep for detolist, par2EnumArmorMaterial and whut to catch any stragglers.

Since this is behavior-neutral, the main check is that everything compiles and the tooltip output does not change. A test should pin down the tooltip lines for a sample stack in both ctrl states. It should also check the singular "use" at durability 1 against "uses" above it, and that nothing is added when Config.notoolinfo is set. Finally it should confirm that an emerald still repairs the armor while other items defer to the superclass check.